The image normalizers and pixel converters each name the shared thread pool and the power helper differently: executor, workerExecutor or a_35, and MathFunctions or MathUtil. Every worker should submit to one shared pool under one name and use one math helper, so the code stays consistent and builds.

In FloatImageNormalizer, the row workers go to AstroPixelProcessor.executor, and byteMax is computed with MathFunctions.pow(2d, 8) minus 1. Sibling classes reach the same things under other names. ShortToByteImageWorker and IntegerToUShortImageWorker use workerExecutor and MathUtil. ShortToUShortConverter uses the unclear a_35 and c_14. The goal is a single pool, AstroPixelProcessor.executorA, and a single helper, MathUtils. I'm only renaming references. I'm not adding a wrapper or keeping old aliases, because aliases would leave the same split in place.

Behaviour should stay the same. byteMax should still be 255, and the workers should still be submitted and polled with isDone as they are now. Whether executorA has the same size and type as the old pools still needs a check. Any other callers of the old names or the old math classes also need a look. A test should confirm that the computed maxima (255, 65535, 4294967295) are unchanged and that normalization still finishes through executorA.